On the debug serial tool screen, the scrollable area jumps back to the top every time the screen recomposes, for example when new data arrives. This makes it hard to read earlier output. The scroll position should survive recomposition and stay where the user left it.

In DubugSerialTool, mScrollState is built directly with ScrollState(0) in the composable body. Every recomposition therefore creates a fresh state at offset 0 and hands it to the Column's verticalScroll. Any change that triggers recomposition throws away the user's scroll position. That probably includes updates coming from DebugSerialViewModel. The fix is to keep the state across recompositions. rememberScrollState(0) does exactly that and is the standard Compose helper, so I prefer it to wrapping the constructor in remember myself. It also uses a saver, so the position probably survives configuration changes too. I'll import it and keep the explicit ScrollState type so the existing import still has a use. The stale comment about resetting also needs to be rewritten.

Nothing else should need changing, since the Column still receives the same kind of state. A UI test should scroll the column down, force a recomposition (for instance by changing observed view-model state), and assert that the scroll value is unchanged and not back at 0.